The config API client has no way to send an arbitrary payload to a given endpoint. The new batched event upload needs exactly that: post the stored entries to the batch endpoint, then look at the answered connection to decide which entries to delete. There is also a second problem. When one of the configured header names is empty, the client still hands it to the connection, and HTTP stacks reject a header with no name. Headers with an empty name should be skipped instead of breaking the request.

Today applyHeaders sets the user agent, app key and two fixed headers through conn.setRequestProperty, plus the ETag header when one is given. The payload branch of performRequest sets one more header the same way. Every name comes from the strings table, and nothing checks whether a name is empty. An empty name reaches setRequestProperty, and the HTTP stack refuses it. The request method already has a guard of this kind: it is only set when strings[10] is non-empty. I want the same treatment for header names.

I'll add one static helper, setHeader, that only calls setRequestProperty when the name is non-empty, and route every header call through it, including the content-type-style one in the payload path. One helper is better than an inline check at each call site, because the rule then lives in one place and any header added later gets it too. A null name would still throw on isEmpty. Every name comes from the table, so I assume none is null, but that probably deserves a look.

For the uploader I'll add a package-private synchronized post(endpoint, payload, listener). It builds a ConnectionRequest with the endpoint, sets its payload, and reuses performRequest, so headers, method and error handling stay identical to the other calls. The caller in BatchUploader then reads the connection from its listener. Tests should pin down that a batch POST reaches the upload path with the JSON body, that a refused upload keeps the entries for the next attempt, and that an empty header name no longer breaks requests.